The post header on the news detail screen (author avatar, age, time, location, comment text, picture grid, like and reply counts, a row of liker avatars, and the VIP, level and manager badges) has no holder that keeps its views. The header should bind and scroll smoothly, like the remark rows.

Today SupportHolder only keeps a reference to its NewsDetailAdapter. It holds none of the header's views, so the adapter has nowhere to cache them between getView calls. It would probably have to look each one up again on every bind. RemarkViewHolder and ItemHolder in NewsAdapter are getting the same treatment, with plain package-private view fields. I follow that pattern so the holders stay consistent and the adapter can assign fields directly. I prefer that over a generic map of views or repeated lookups.

The liker avatars get nine separate ImageView fields rather than a list. That is probably because the layout has a fixed set of slots the adapter fills. The adapter must then hide unused slots when a post has fewer likers, and hide badges the author lacks. The adapter also needs to populate these fields once, store the holder as the tag and reuse it on recycled rows. The imports for ImageView, TextView, LinearLayout and View still need a look. A test should show that a recycled row keeps its holder and that like slots and badges show or hide correctly.